PanoramaTemplateSession exposes its selected slot index through a hand-written getter and setter pair instead of a plain Kotlin property. This is Java-style boilerplate that reads awkwardly at Kotlin call sites. The index should be readable and writable as an ordinary property, with unchanged behaviour.

Right now selectedSlotIndex is a private @Volatile var. The only access is through getSelectedSlotIndex() and setSelectedSlotIndex(Int). The setter does nothing beyond assigning, and its comment warns that the value is not range-checked and that callers should resolve it through draftAt, which returns null when the index is out of range. Since neither accessor adds logic, I can make the var public and keep @Volatile, which gives the same visibility semantics across threads. I'll move the range-check warning into a KDoc on the property so the caution stays next to the value.

Removing the methods breaks every existing Kotlin call site, so I need to update callers elsewhere to use property syntax. Java callers, if there are any, would see getSelectedSlotIndex/setSelectedSlotIndex generated from the property. Kotlin callers need the edit. A simple test can pin the behaviour down: assign an index, read it back, and check that a value outside the valid range is stored as given and that draftAt returns null for it.